Text drawn with a Stroke draw style ignores the stroke's path effect, so dashed, cornered or other patterned outlines come out as plain solid strokes. Text outlines should honour the path effect set on the Stroke, just as other stroked drawing does.

Today DrawStyleSpan, when the DrawStyle is a Stroke, copies the stroke's cap, join and related settings onto the Android paint and then always sets the paint's pathEffect to null. Clearing it does stop a leftover effect on the paint from leaking into this stroke, but it also throws away whatever pathEffect the Stroke carries. That is why patterned text outlines render solid.

I'll keep the clearing behaviour when the Stroke has no path effect, and otherwise convert its Compose PathEffect with asAndroidPathEffect and assign that. One nullable assignment covers both cases, so no extra branch is needed. Fill styles keep their current handling. I still need to check whether the span's equality or how it is created elsewhere needs to take the path effect into account, so spans that differ only by effect are not merged or skipped. A test should draw stroked text with a dash effect and confirm that the paint's pathEffect is set. It should also confirm that a Stroke without an effect still clears an effect already on the paint.